The obsidian-breaking handler spawns its experience orb with a redundant cast and a fully qualified class name. It also names its centred location `clone`, which is misleading. Tidy it to match the plain spawn style now used in the ore handlers, with no change in gameplay.

When obsidianless is on, the handler builds a location centred on the broken block's X and Z. On obsidian, it cancels the event, sets the block to air and spawns a 3-experience orb there. The spawn call casts its result to ExperienceOrb and passes org.bukkit.entity.ExperienceOrb.class in fully qualified form. The cast is probably needless because spawn with a class argument likely returns that type already. The ore handlers are being moved to the uncast form in the same pass, so this file should follow. The variable name clone suggests a copied Location, but it is really a freshly built centred one, so I'm renaming it to loc.

Behaviour has to stay the same. That means the same +0.5 centring, the cancellation, the air replacement and the orb value of 3. I still need to confirm that ExperienceOrb is imported, since the short class literal relies on it. A test should break obsidian with the toggle on and check three things: no item drops, the block becomes air, and one orb worth 3 appears at the block centre.